The gift picker adapter, like several other list adapters, is out of step with the app class. It asks for a Fresco controller builder in a way the app no longer offers, and it calls unclear holder and adapter methods. It should build against the current app API and RecyclerView's public methods, so that selecting and clearing a gift still works.

Right now GiftSelectAdapter gets its image controller builder from the static U17App.newDraweeControllerBuilder(). In the other adapters (game download manager, comic detail, comments, game lists) I am moving the same call to the instance accessor U17App.getInstance().getU17DraweeController(). Every call site should follow the same path, so I change this one too. The request, tap-to-retry off and autoplay stay as they are. The click handler sets selectedIndex from holder.f() and then calls notifyDataSetChanged. clearSelection calls c(oldPos). These names are unclear. The comments and the context make f() read as the holder's adapter position at click time and c() as a single-item change notification. So I use getAdapterPosition() and notifyItemChanged(oldPos); the getAdapterPosition() swap is the same one the game download adapter gets.

There are edge cases. getAdapterPosition can return -1 while a layout is pending. clearSelection may also run when selectedIndex is already -1. I still need to check whether either case reaches notifyItemChanged badly. A test should show three things: tapping an item stores its position and calls the listener with that item, clearSelection resets the index, refreshes the old row and calls the listener with null, and covers still load.